On the preparedness screen, when a section's feed fails to download and nothing is cached, the loading indicator stays up forever. A failed top-level feed request also does nothing at all. The screen should stop loading and offer a retry, so users aren't left stuck.

Right now `PreparednessFragment` has two failure paths. In `downloadPreparednessFeed`, the delegate's `error()` is empty, so a failed request leaves the activity loading and shows nothing. In the per-section parsing, the catch block for a missing cache does several things: it logs, caches an empty `Vector` under "blog" for that feed, and shows the retry snackbar. It never calls `mAct.stopLoading()`, so the spinner keeps running behind the snackbar. The fix is to end loading on both paths. The empty `error()` should mirror the catch block: stop loading, then show the same "Would you like to retry?" snackbar with a Retry delegate that calls `downloadPreparednessFeed()` again. Dismissing still does nothing. I'll also update the catch-block comment.

A test should cache null for each of the Before, During and After feeds. It should then start a fresh activity, open "prepare", and check two things: the retry text is shown and `isLoading()` is false.